The base detail fragment has fallen out of step with the code around it. The list screens (search, time detail) now publish the item list and current position on different selection channels, but the detail page still listens on the old ones. As a result it never receives what it should show or where to start. Its enter and exit transitions are set through unclear accessors and a custom transition class rather than the standard fragment properties. Some members that collaborating helpers need are still restricted. The detail page should again show the tapped item within its list, fade in and out as before, and build against the current helpers and ad API.

Today the fragment's init block configures transitions through `c0()` and its fields `k`, `l`, `n` and `m`. It assigns a `DetailTransition(1)` to the first two and sets the other two to true. The names are unclear, but they map onto the four standard fragment transition settings. I read them as enter, exit, allow-enter-overlap and allow-return-overlap. Rather than keep a private transition type, I'll set `enterTransition` and `exitTransition` to `Fade(Fade.IN)` and set both overlap flags to true. I use the IN mode for both directions so the mode argument of 1 carries over unchanged. Whether the exit should really use OUT is worth a separate look, but I won't change behaviour here.

The real breakage is in `observeUiState`. It subscribes to `SelectionEvents.selectEvent` and `SelectionEvents.updateEvent`. Meanwhile `SearchFragment2` and `TimeDetailFragment` now push the adapter's current items into `detailItems` and the index into `detailPosition` when not in select mode. In select mode they use `selectDetailItems` and `selectDetailPosition`. So the detail page has to observe `detailItems` and `detailPosition`. I'll keep both bindings on `viewLifecycleOwner`, so the existing comment still holds: observers go away with the view and come back in the next `onViewCreated`. The select-mode channels are probably consumed by the select detail screen, not this base class. I still need to check that nothing that extends this fragment relies on those channels.

The adapter and handler classes this fragment wires up have new names across the module. The observer wrapper becomes `CallbackObserverWrapper`, with `MediaListUpdater` for the list and `CurrentIndexObserver` for the index. The delayed photo-view runnable becomes `DetailDelayedAction`, and the shared-element enter listener becomes `DetailTransitionListener`. Their constructor shapes appear to be unchanged: an int kind plus the fragment, or just the fragment. The banner call also moves from `refreshBannerAd(layout, 206)` to `showBannerAd(context, layout, "", 206)`. I keep the 206 slot and pass an empty string for the new text argument. What that argument means should be checked against the ads helper.

Several members lose `protected`: `onImmersiveChanged`, `onSlideOffset`, `mainView` (its setter stays private) and `isLoaded`. These are touched from helper classes such as `DetailUiController` and the runnables. Those helpers live outside the subclass hierarchy, so protected access no longer suffices. The alternative would be routing every call through new public wrappers. That adds indirection for no gain, when the callers only read state or forward a callback.

For edge cases, the `ImageItem` path still defers the photo task by `DEFER_SHOW_PHOTOVIEW`. It also still reports drawable size immediately when a drawable exists. The enter-transition listener is only attached when the activity window has a shared-element enter transition. `isTransitionEnabled` still excludes `CameraDetailFragment`. None of that should change. Other files need matching updates too: the callback router's calls into the gallery detail fragment and camera/edit fragments now use renamed members, and the picker now uses the standard scene transition helpers.

A test should publish a list on `detailItems` and a position on `detailPosition` from a list screen. It should then assert that the detail fragment binds that list and lands on that index. It should also check that after the view is destroyed and recreated, there is exactly one live observer per channel. A second check should confirm that the fragment's enter and exit transitions are `Fade` instances with both overlap flags set. A last check should confirm the banner helper receives slot 206.